When ServiceDetailActivity shows a fragment after its state is saved, it relies on commit() throwing and then builds a second, duplicate replace transaction to commit allowing state loss. The activity should check state up front and commit the one transaction correctly, as the shared fragment helpers now do.

Right now showFragment builds a replace transaction and calls commit() inside a try. If commit() throws IllegalStateException because state was already saved, the catch starts a brand new transaction with the same replace and calls commitAllowingStateLoss on it. This uses an exception for normal control flow. It also leaves the first transaction abandoned, and it hides any other IllegalStateException behind a retry. The shared fragment extension helpers already check supportFragmentManager.isStateSaved before committing, so this activity should do the same.

My plan is to keep the single transaction and choose between commitAllowingStateLoss and commit based on isStateSaved. I won't pull in the shared helper, because it adds to the back stack and this method must not. Replacing after state is saved can still be lost if the activity is recreated, and the comment should say that. A test should show that commit is used before onSaveInstanceState and commitAllowingStateLoss is used after it, with no exception in either case.